While a user scrolls the filter list, the list keeps snapping back to its first item whenever the widths of the two buttons beside it change. The leading padding should still follow the button widths during scrolling, but the user's scroll position should be left alone. The jump back to the start should happen only on an explicit padding adjustment, where it is still wanted.

Today `adjustPadding` does three things. It sets the RecyclerView's leading padding from the combined widths of `firstView` and `secondView`, counting margins only when the layout params are MarginLayoutParams. It stores the current widths in the two IntRefs. It then calls `scrollToPosition(0)`. The `onScrolled` listener calls this same method whenever either stored width differs from the live one. So any width change during a scroll, such as a button label changing, resets the list to position 0 in the middle of the gesture and fights the user. The reset only makes sense when the padding is applied on purpose, so the first item lands just past the buttons.

I'll move the padding and width-recording logic into a private `applyPadding` and have `onScrolled` call that. The public `adjustPadding` keeps its signature and behaviour: it calls `applyPadding` and then scrolls to 0. Any outside callers probably rely on that, so they need no change. I'm not removing the scroll from `adjustPadding`, because that would change what existing callers get. A test should check that a width change during `onScrolled` updates the padding and the IntRefs without changing the scroll position, and that a direct `adjustPadding` call still ends at position 0.